The reader's table of contents is only a plain list inside the reading menu. There is no bookmark page, so a saved mark can be neither opened nor deleted. Turning past the last page of a book leads nowhere useful. I want three things. First, a directory page with a chapters tab and a bookmarks tab, where tapping an entry jumps there and closes the menu. Second, bookmarks that can be picked by long-press and deleted. Third, an end-of-book screen that recommends books from the same category, offers search, and leads back to the store tab. Readers need these to carry on after a book.

Today the menu button book_read_menu_novel_list_bt fills the menu's own menuView.listView with chapters, the same list the font picker uses. The reader test shows this. It waits for listType to be 2 for fonts, then reuses listView after the directory button and expects chapter 2 to load with oid "100103". Bookmarks can be added from view_readmenu_popview_add_bookmark and saved through LitePal, but the reader has nowhere to list them. It has no way to jump to one or remove one either. What the reader does after the last page still needs a look, but it offers no way onward.

I plan to move the directory out of the shared menu list into its own page. It gets a chapter fragment (dirFragment, with mDirListView) and a bookmark fragment (markFragment, with an mRecyclerView and an adapter), switched by a tab such as novel_dirs_tab_bookmark_layout. Keeping chapters in menuView.listView would have been less work. But a RecyclerView of marks with selection state does not fit a list whose meaning hangs on a listType switch, and separate fragments keep font handling untouched. Because the directory no longer goes through listView, I expect listType to stop being a reliable signal. So the font test only waits for the list to hold two entries, then picks the second font and checks the saved READ_FONT_PATH_KEY.

The behaviour I want pinned down is this. Tapping a chapter or a mark loads that chapter with pages ready and hides the menu, so isMenuShowing() is false afterwards. Opening the first mark, set while on chapter 0, lands on oid "100101". A long press enters selection mode. The test lets the main looper idle before the tap that follows, because the mode change is probably posted rather than immediate. The delete button (id kg) must then remove the selected mark from the database and from the adapter, leaving both counts at zero. Checking only one of them would hide a stale list or a mark left in storage.

For the end of the book, a tap on the right edge of the last page should start an end activity. Its adapter recommends books from the same category as the one just read. With book "1006" the other book of that category, "1003", should come first. Tapping that row opens the book detail with the book as the "book" extra. read_end_search opens search. book_readend_to_bookcity_bt opens MainActivity on pager item 1 and finishes the end screen, so back does not return to it.

The test helper start() both reads the next started intent and builds the activity. Several of these steps only need to assert which activity was asked for and what it carried, without launching it. So I split out a static next() that returns the checked intent, and start() builds on it. The MainActivity the last test launches has to be finished in tearDown, guarded for tests that never create it, or it leaks into later tests.

Beyond the reader, the end screen needs layouts, a recommendation request against the content server, and the store tab index on the main screen. The content server's data probably has to place 1003 and 1006 in one category. Other screen tests and a screenshot start command that walk the same pages change alongside this.